The terms dialogs choose between the stock layout and the custom-image layout by comparing the customization type against bare 0 and 1. TOS sets that type from an unrelated image-index constant. The mode values should be defined once and used everywhere, so the two sides cannot silently drift apart.

Each dialog (MenuDialog, MinorPurchaseDialog, WebDialog, LaunchTermsDialog, ShowBirthDayDialog) switches on mCustomType with case 0 and case 1, and a comment explains what those numbers mean. On the TOS side, setCustomOff writes a literal 0, and setCustomImage writes BTN_NORMAL_IMG. That constant is an index into _imgNameList. It only works if it happens to equal 1, and reordering the image indices would quietly break the custom layout. I'll define two named mode constants, NORMAL and CUSTOM_IMG, on BaseTermsDialog, because every dialog already extends it. The switches then read case NORMAL and case CUSTOM_IMG, and TOS refers to BaseTermsDialog.NORMAL and BaseTermsDialog.CUSTOM_IMG, which means adding an import.

The values stay 0 and 1, because mCustomType is a public static int that callers might still set directly. Any other value still leaves layout null and throws a NullPointerException. I'll reword those comments to use the new names and drop the now-redundant "0: normal" comments. The TOS field doc needs the same update. A test should check that setCustomImage leads to the cdialog_ layouts and setCustomOff to the stock ones.